In `RodajasSospechosas.revisar`, the working list of cross-sections is named `ecograma`. That name does not describe what the list holds. It is the tree's sections filtered by bark condition, kept only when diameter is positive and height is non-negative, and sorted by height. Every comment and every check in the function calls these items "rodajas", so the mismatched name makes the four suspicion checks harder to read and review. I want the local name to match the domain term the function already uses. The flagged results must stay exactly the same.

Right now `revisar` takes `arbol.secciones` and keeps the entries whose `conCorteza` matches the argument, whose `diametroCm` is above zero and whose `alturaM` is zero or more. It sorts them by `alturaM` and stores the result in a local called `ecograma`. If that list is empty it returns an empty list. Otherwise four steps read from it. The first marks repeated heights using `zipWithNext`. The second compares each rodaja above `ALTURA_DEL_DAP_M` with a ceiling derived from `dapCm`. The third looks for a rodaja that thickens going up, and uses neighbours at `i - 2` and `i + 1` for interpolation. The fourth looks for an interior rodaja that strays from the line between its two neighbours.

The only problem is the name. "Ecograma" suggests an ultrasound trace. It says nothing about this being the filtered, height-ordered sequence of slices that every comment calls "rodajas" and that feeds `RodajaSospechosa`. A reader has to work out what the variable is before the index arithmetic in steps 3 and 4 makes sense. So I'll rename it to `rodajas` and keep everything else the same.

I thought about `secciones` instead, but that would be too easily confused with `arbol.secciones`. That is the unfiltered, unsorted source, and the distinction matters: the neighbour logic relies on the sort order and on the filter having removed zero diameters. `rodajas` is the word the comments already use, and it doesn't collide with anything visible. The result map is `sospechosas`, and the loop and lambda names are `s0`, `s`, `a`, `b`, `previa`, `actual`, `antes`, `despues` and `it`. I still need to check the lines between the empty check and step 1, where `anotar` and the height-in-cm keying are set up, in case anything there refers to the old name or already declares a `rodajas`.

This change has no behavioural edge cases. The filter predicate, the `sortedBy`, the loop bounds (`1 until size` and `1 until size - 1`) and the `getOrNull` lookups all stay exactly as they are; only the receiver's name changes. I have to rename every use consistently: the empty check, `zipWithNext`, the DAP filter, the indexed reads in step 3 including both `getOrNull` calls, and the three reads in step 4. The explanatory comments already say "rodajas", so they stay as they are. The variable is local to `revisar`, so nothing outside the function should depend on it, and the public signature doesn't change.

No new test should be needed for a rename. The existing tests for `revisar` should pass unchanged, assuming they cover repeated heights, readings above the DAP, thickening going up, and an outlier between neighbours. If coverage there is thin, the useful thing to pin down is that a fixed tree with and without bark produces the same list of `RodajaSospechosa`, with the same motives and reference diameters, in the same order, before and after.